The robot arm sketch misbehaves around its serial port and playback. With no port open, moving a servo slider or playing saved poses fails instead of quietly sending nothing. Choosing another port in the dropdown opens the new one but leaves the previous one open. Pressing play right after stop can start a second playback while the stopped one is still finishing its last move, so both drive the servos. Importing a pose file during playback should leave playback ended. The tests should cover all of these.

The servo listener in the sketch calls myPort.write whenever reproduciendo is false, and the playback thread writes each step through myPort too. Neither checks for null, so a session with no port throws from both paths. The dropdown handler opens a new Serial over the old one without stopping it, which keeps the old port held. The guard in reproducirMovimientos checks only reproduciendo and that movimientosGuardados is not empty. The thread, however, reads that flag only between segments, so after detenerMovimiento the current 51-step transition keeps running. A second press of play in that window passes the guard and starts another thread.

In the sketch I am keeping the playback thread in a field, hiloReproduccion, and making the play guard also refuse while that thread is alive. I prefer this to interrupting the thread on stop, because the stop is meant to let the current transition glide to its end. Both writes become null-checked, and the dropdown stops the open port before opening the chosen one. The null port is the edge case that matters: playback has to run its whole course with no port and still update the sliders.

The tests should pin each of these down. In the second test I set myPort to null, start playback, wait until servo_3 reaches 120, stop, and wait for hiloReproduccion to die. Then I put the port back so later tests still have it. The port-picking test saves the first Serial and asserts its port is no longer open after the switch. The stop test presses reproducirMovimientos straight after detenerMovimiento and relies on the existing quiet and flag checks to show no second thread wrote anything. The import test now starts playback before cargarArchivo and asserts reproduciendo is false afterwards. I still need to check that cargarArchivo actually ends playback, or make it do so.